The premade AKO view model on the homepage no longer builds against the updated shared models. The market item, odd analytics and list-state types have changed their constructor shapes, and the home state stream can now report an error that this view model does not handle. The homepage feature should build again with behaviour unchanged. Tapping a premade AKO odd should still send the same market data and the "premade_ako" analytics tag. Refreshing selections should rebuild only the selected flags. An error from the home state should not break the widget.

Right now the view model builds a MarketItem from the selected premade AKO state using the argument names id, typeName, specialBetValue and supportedMtsIdsInPlayEx. It tags the odd click with OddAnalytics(origin = ...). It copies and constructs PremadeAkoListState with the names isVisible, infoText and premadeAkos. Those names no longer match the models. The market item now takes marketid, nameMarket, info and supportGroupEx, and the analytics takes from. The repository side now emits HomeState.Error when loading events fails, so the when over HomeState is no longer exhaustive. Sibling view models are being adjusted with else branches for their own sealed types, which gained new cases.

The values themselves stay the same. The market id, event name, info, support groups, description and event id map into the renamed parameters, and "premade_ako" stays the analytics value. For the list state I pass arguments by position, not by name. In the refresh that means state.isWidgetVisible, state.title and the new list; in the success branch it means true, the title string and the list. This depends on the declared parameter order being visible flag, title, items, which I still need to confirm in the state class. Passing the wrong order here would compile only if the types happened to line up, so the check matters.

For HomeState.Error I add an empty branch. The current state is left as it is, so a failed reload keeps whatever the widget already shows instead of hiding it or clearing it. Showing a dedicated error UI would be a separate decision. Tests should check three things. A MarketItem passed to oddClickDelegate carries the expected id, name and info. A selection refresh keeps list order and the other fields while updating only the selected flags. Emitting HomeState.Error leaves the state unchanged.